The data-access classes read the current restaurant and language through getter-style calls on their shared base classes. Those base classes are being reshaped to expose both values as plain Kotlin properties, while the global value manager moves the other way and offers a getter function. Every caller needs to follow so the project builds and lookups stay scoped to the active restaurant and language.

In this DAO, every side-category query passes getLanguageID(), and sometimes getRestaurantID(), from the Dao base class as LitePal where-arguments. That covers the lookups by cate_id list, by single cateID, the full list, and the fuzzy cate_name search. Sibling classes do the same, including SideDao, SubScreenDao, PrinterDao and the DB services built on BaseDBService. Once the base classes expose restaurantID and languageID as properties, those calls stop compiling. Going the other way, GlobalLogs and CashManagementDBService use GlobalValueManager.restaurantID, which now has to become GlobalValueManager.getRestaurantID(). I am switching call sites to the new accessor shape rather than keeping getter shims. Shims would leave two ways to reach the same value. The small type adjustments nearby, a nullable CashReport in getReportDataByID and a List parameter in PriceLevelDao.save, are probably part of the same tidy-up.

The main risk is behaviour, not syntax. The properties have to be read from the global state on every access, not captured once when the DAO is constructed. Otherwise the lang_id and restaurant_id filters go stale after the user switches language or restaurant. A test should switch the current language or restaurant after the DAO exists, then check that getSideCategoriesData and getSideCategoryByCateID return rows for the new values. I still need to check the remaining callers in other files.